The loading dialog should show what it is waiting on, but today it renders no title, no message and no progress bar, and probably does not build at all. It should show the title and message as centred white text in the Inter fonts, with a bar underneath that follows the animated progress. It should match the look of the alert dialog in the same package: yellow fill on a grey track, inside the existing bordered surface. Without this, the dialog gives users no sign of what is loading or how far along it is.

LoadingDialog takes a title (default "Loading") and a message. It drives its progress with an Animatable, using remember, mutableFloatStateOf and a LaunchedEffect, and it hands a content lambda to the Material3 AlertDialog inside a bordered Surface. That lambda probably calls a content composable that does not exist yet, so the file probably does not compile. The content-lambda overload of the Material3 AlertDialog is also experimental, and the comment in the alert dialog file says so. LoadingDialog therefore needs @OptIn(ExperimentalMaterial3Api::class), as that file already has.

I'll add a private LoadingDialogContent that takes the title, the message and the Animatable itself rather than a plain Float. Passing the Animatable means progressAnimation.value is read inside the child composable, so each animation frame recomposes only the content and not the whole dialog. The layout follows AlertDialogBody so the two dialogs look like one family. It is a Column padded 20.dp, with a full-width centred title in white at 17.sp in inter_bold and the message at 14.sp in inter_regular. The message gets 12.dp above it and 16.dp below, a little more than the alert's 12.dp, because a thin bar follows it rather than buttons. The bar is the Material2 LinearProgressIndicator with a determinate progress, full width, colour 0xFFFFC62E on a 0xFFA5A5AC track. I use Material2 because the surrounding Surface and Text are Material2 and that indicator takes a backgroundColor parameter.

I could pull the shared title-and-message block out of both dialogs. But the alert body places caller content between the message and the buttons, and it uses different spacing. A small duplication is easier to follow than a parameterised helper, so I'll keep it.

Edge cases: the Animatable might briefly go outside 0 to 1 depending on how the LaunchedEffect animates it; the indicator probably clamps, but that needs a look. R.font.inter_bold and R.font.inter_regular must exist in this module's resources, and the alert dialog relies on the same names. The imports for Column, padding, fillMaxWidth, Text, TextStyle, FontFamily, TextAlign, sp and AnimationVector1D need adding. A Compose UI test should check that the title and message texts are shown, and that the progress bar's semantics report the animated value once the animation settles. The existing LoadTest preview should render without errors.